The main-screen tests refer to the cached item list's preference key as the bare literal "ItemListArray" in several places. Production code probably keeps this key in Constants. If the key is ever renamed there, these tests would keep seeding and checking a preference the app no longer reads, and they could still pass without testing anything. The tests should use the same key as the app. One assertion also spells out the fully qualified drawable class inline, which makes it harder to read. This is a tidy-up, and what each test checks should stay exactly the same.

MainTest handles the items cache in several places: mainScreen seeds it with putItemArray, and searchKeepsMatchingItemsAndEachCatalogueItsType, offlineWithoutCacheSearchAsksForAConnection and onAFirstStartTheLoadedItemsReachTheDetailsThePlanAndTheNearbyCheck clear it or read it back. Every one of these spells the key as the string "ItemListArray". Other keys in the same setup already come from Constants: CONTENT_FOLDER and USERROUTE. So the cache key stands out as a preference typed by hand. If it drifts from what MainActivity actually reads, the offline test would no longer start without a cache. The "3 items cached, still 3 after the activity is destroyed and Firebase shrinks" checks would also read a preference the app never writes.

The fix is to refer to Constants.ITEMLISTARRAY everywhere the literal appears. I still need to confirm that the constant exists and holds "ItemListArray", or add it and switch the production call sites to it too. Otherwise the tests would compile against a name the app does not use. I am not putting a private constant in the test class, because that would just move the duplication. The "1_route" map key I leave alone. It is built from the route number, and no single constant covers it cleanly.

In searchKeepsMatchingItemsAndEachCatalogueItsType, the catalogue-highlight assertion casts each background to android.graphics.drawable.ColorDrawable written out in full. I add an import for ColorDrawable and use the short name, which matches how the file handles other framework classes. The cast itself does not change, so a background that is not a ColorDrawable would still fail the test the same way.

Behaviour should not change. The tests should still seed the cache in mainScreen, clear it before the offline and first-start cases, and assert a size of 3 both after loading and after the later Firebase write. Meanwhile the shared test base now answers CONNECT requests with a plain MockResponse, while its peek still asks for an upgrade to SSL at the end. These tests depend on that base, so I will run them all after the key change to confirm that the cache paths and the network-backed flows still pass together.